The general information screen gets its view model through a factory type, creation key and telephony module class that do not line up with the app's own view-model and module classes. The screen should get its view model the way Hilt navigation does: a navigation back-stack entry uses the Hilt factory of the activity it runs in, and any other owner keeps its default. The phone-state shortcut should apply to the app's identifiers module. Otherwise the screen does not build or resolve reliably.

Right now the composable checks for a ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then asks HiltViewModelFactoryProvider.createFactory for a ViewModelFactory and reads the creation-extras callback key from ViewModelFactory.callbackKey. When the owner is a DefaultExtrasOwner, its default extras are kept and the callback is added under that key. Otherwise the callback is the only extra. Further down, the permission helper returns the caller's phone-state grant unchanged for a TelephonyModule from the bare modules package. Sim and network modules skip that block entirely. These references point at types outside the app's own view-model and module packages, so the screen is wired to the wrong classes.

I want one place that behaves like createHiltViewModelFactory. It unwraps the owner. For a NavBackStackEntry, it builds an app.viewmodel2.HiltViewModelFactoryProvider from the hosting activity, found by walking the ContextWrapper chain, with the entry's default factory as the delegate. Any other owner gets null. For this to compile, fromComponent has to take a ComponentActivity. The callback key should then come from the provider itself, probably its creationKey field, which still needs a look. I keep the factory in the provider type rather than a separate factory interface, because the extras and the factory should come from one class.

Edge cases: a context with no activity in its chain throws, and a non-navigation owner must fall back to its own default factory. Tests should check three things: a navigation entry gets the activity's Hilt factory, other owners get none, and the callback ends up under the provider's key both with and without default extras. A test should also confirm that IdentifiersModule returns phoneStateGranted unchanged.